The quick-pay screens call the web-pay and Kiwi pay SDKs through entry points and callback interfaces whose names are unclear: single letters like `b.a`, `a_2`, and callback methods called `a` and `b`. One overloaded `KWPay.a` serves both starting a payment and registering for a result. The code is hard to read and easy to get wrong, for example by mixing up which overload or which callback argument means what. The calls should go through the SDKs' descriptive classes and method names. Payment behaviour must stay exactly as it is today.

Today the quick-pay activity initialises web pay with `com.lorrotro.webpay.b.a(this).a(...)` and passes an anonymous `com.lorrotro.webpay.a_2` whose `a()` means ready and `b()` means failed. It then starts the payment through `com.lorrotro.webpay.manager.b.a(...)` with a `manager.a` callback. That callback overloads `a()` for success and `a(String)` for failure. On the Kiwi side, `cn.kiwiapp.sdk_core.b.a` initialises the SDK. `KWPay.a` is used twice with different arities: once to pay and once to register for a result. Both uses take a `paysdk.a_2` whose `a(String)` and `a(String, String)` separate success from failure only by argument count. None of this is wrong at runtime. But when reading the code, for most of these callbacks you can only tell success from failure by counting parameters.

The need is readability and resistance to mistakes. I will switch every call site to the named API. Initialisation becomes `WebPayManager.getInstance(this).setCallback(new WebPayCallback …)` and `PayManager.startPay` with a `PayCallback`. For Kiwi it becomes `SdkInitializer.init` with an `InitCallback`, `KWPay.pay`, and `KWPay.registerCallback`, each taking a `PayResultCallback`. Callback methods become `onSuccess` and `onFailure`. I also rename the parameters to say what they carry: the Kiwi failure's second string is `errorMsg`, the first is `token`, and the web-pay failure argument is `reason`. Those names live outside the activity, so I need a look at the dependency declarations. I need to confirm that the SDK versions the project builds against actually expose these types and methods. The imports will only compile if they do.

I could add thin wrapper classes inside the app that translate the opaque calls into friendly names. That would leave the opaque references in one place and add an extra layer to maintain. Since the SDK surface has descriptive names, calling them directly is simpler. Each activity then reads the same way as the SDK documentation would.

The edge cases are about preserving semantics exactly. The Kiwi failure callback currently toasts `s1`, the second argument. After renaming it must toast `errorMsg`, which is the same position, not `token`. The init failure currently toasts `msg`, and it must keep toasting that same single argument. The web-pay start call keeps its argument list unchanged: the activity, the order id, the same series of `payData.optString(...)` values in the same order, then the callback. Only the method name and the callback type change. The ready flags `webPayReady` and `kiwiPayReady` are still set only in the success branches, before launching. Loading is still dismissed in both branches. The payment amount still goes in as `(int) (optDouble(...) * 100.0)`.

The same pattern appears in `QuickPayTypeToTalkActivity`, which has its own `launchWebPay` and init path, so it needs identical treatment. Other screens that start payments probably reference the same opaque names, so I will search the project for `com.lorrotro.webpay.b`, `manager.b.a`, `sdk_core.b.a`, `KWPay.a` and `a_2` and convert each one. If I leave a stray reference, it either fails to compile or, worse, keeps a mixed style.

For testing, the main guard is that the project compiles against the SDK. Beyond that, a test should confirm a few behaviours. A successful web-pay or Kiwi init sets the ready flag and launches the payment. A failed init dismisses loading and shows the toast, using the init failure's message on the Kiwi side. A successful payment shows the toast and sends the broadcast with extra value 2. A failed Kiwi payment toasts the error message rather than the token. A failed web payment still shows custom loading and, for the matching pay type, sends the pair-token request with the order id.